Several names in the code are misleading. The login response keeps the session id and its parameter name in fields called login and password, and its error in a field called client. Smaller spots, such as the film database's logging and its integer helper, carry redundant or vague locals. Names should say what they hold, with no change in behaviour.

This is a naming cleanup across the session code, so the login parser, the API client that appends the session pair to each POST when a session id is set, and the tests all need to move to the new accessor names together. In the film database, the debug log builds a fresh Date, fdate, from dateMillis only to format it. A date value for the same moment is probably already in scope, so I format that instead and drop the extra object. I still need to confirm that it really is the same instant, and a type SimpleDateFormat can format. The log text stays as it is.

In toInteger, the local val becomes value. The try block still swallows any parse exception, so null or non-numeric input still returns 0. Nothing here should change behaviour. The existing tests, updated to the renamed session getters, should still pass. A small test pinning toInteger's 0 fallback for null and non-numeric input would guard the helper.